Tapping a photo on the plan's image list has to open the full-screen photo viewer, the way the plan page's user gallery does. Right now the list and the gallery emit different navigation events, so the list's taps don't reach the screen its collector opens.

ImageListViewModel.openUrl currently sends NavigationEvent.OpenUrl from app.navigation through its navigator and then tracks UgcImageListEvent.ItemClicked. The collector that maps the list's events to activities is moving to app.navigation3.NavigationEvent. There it handles only Back, which finishes the activity when the context is an Activity, and NorsaLia, which starts NorsaLiaActivity with the event's url. An OpenUrl event has no branch in that collector, so I switch the view model's imports to app.navigation3 and emit NorsaLia(url). I keep the tracking call exactly as it is.

The url is still passed through unchanged. The view model's constructor keeps its parameters, though its navigator parameter becomes the app.navigation3 Navigator, which PhotoPresenterFactory.createViewModel relies on, and the navigator the list's Koin module hands out has to be the app.navigation3 Navigator. A test should check that openUrl emits NorsaLia carrying the same url and still tracks ItemClicked once.